The three-integer value passed with children in `addChild` calls is called `Insets2`. That name suggests edge insets, but the value acts as per-child layout parameters. Readers of the UI code misread these calls. The type should get a name that says what it is, used the same way across every panel and dialog.

In TextPromptPanel, contentPane gets its layout and spacing children with `new Insets2(1, 1, 1)` and `new Insets2(0, 0, 4)`. The same three-integer form shows up in many UI classes, for example WelcomeDialog, ConfirmDialog, SkirmishPanel and ServerFilterPanel. The name `Insets2` reads like margins around an edge. At these call sites the values look more like levels or weights for each child, so I'm renaming the type to `LayoutLevels`. I'm not adding a parallel class alongside the old one, because two names for one concept would make the confusion worse.

This is a rename only. The constructor arguments and their order stay exactly as they are, so layout behaviour should not change. Every file that constructs `Insets2` needs updating, along with any imports. I also need to check whether anything extends or reflects on the old name. Related renames in other classes, such as `Level2` to `ExperienceLevel`, are happening alongside this one. The main check is that everything compiles and the dialogs look the same as before.